The NotificationCenter API has misspelled method names, addFucntionForNotification and removeFucntionForNotification, and a similar typo exists in updateValidateSeachButton. These names are confusing and hard to search for. Callers such as DistanceTextView should use correctly spelled names, and behavior must not change.

Right now DistanceTextView registers its runnable for "onLocationChanged" in onAttachedToWindow through NotificationCenter.defaultCenter().addFucntionForNotification, and it unregisters in onDetachedFromWindow through removeFucntionForNotification. Both methods are synchronized. The add method ignores a null runnable, and the remove method takes the runnable out of the list stored for that name. The only problem is the spelling. I am renaming the methods in NotificationCenter itself and not adding correctly spelled aliases. Keeping both names would leave the typo in the codebase, and the callers are all internal.

Every caller has to move in the same step, or the build breaks. That includes this view, MainActivity's registration in onCreate and removal in onDestroy, and probably other listeners I still need to grep for. Attach and detach must still pair exactly on the same string and the same runnable instance, so nothing leaks. I am fixing updateValidateSeachButton to updateValidateSearchButton in the same pass. No new test is needed, since compiling the project is enough to confirm that no old names remain.